In the ZippleBack dragon class, two local variable names don't fit what they hold, and that slows down anyone reading the code. The bottle given to the player when they use a glass bottle on the dragon is called a "saliva" bottle, but it is built from the ZIPPLEBACK_GAS item. In shootIgnitionParticle, the start position is called an eye position, but it comes from getThroatPos. The names should say what the values are. Behaviour must stay exactly the same.

Right now the interaction handler checks for the glass-bottle item on the non-client side. It builds an ItemStack of ModItems.ZIPPLEBACK_GAS, shrinks the held stack unless the player's abilities flag f_35937_ is set, gives the stack to the player, and plays a sound. The local holding that stack is named salivaBottle, which reads like a leftover from another dragon's bottling logic, and it points a reader at the wrong item. In shootIgnitionParticle, the local named eyePos is filled from getThroatPos(this) and then copied into currentPos to start the particle walk along the player's look vector. The name suggests an eye height that the code never uses. I'll rename these to gasBottle and throatPos.

This is purely a local rename. No field, method signature, or control flow changes, so the emptiness check, the creative-style flag branch, the sound, and the particle path all stay as they are. I'm not pulling getThroatPos into currentPos directly, because keeping a named start point reads more clearly. Similar naming cleanups are going into other dragon classes along with this one, for example itemstack becomes heldItem. I'll use heldItem consistently here, and it already has that name. No test needs to change. A compile check is enough, though a quick manual bottling of the dragon to confirm the gas item still arrives wouldn't hurt.